The loader-recycling method in AdWorker takes a parameter with the same name as the worker's own adKey field, so one method reads two different "adKey" values. That makes it easy to misread or change the wrong check. Parameter names should show which key is which, with no change in behavior.

Right now createLoader takes a parameter called adKey, and the class has a field called adKey. The first check compares this.adKey with groupAdKey. The loop then compares each recycled loader's getPositionId() with the bare adKey, which is the parameter. The code is correct, but everything depends on whether "this." is written, and a later edit could easily mix the two up. The field is the worker's group key. The parameter is the position id the caller wants to reclaim.

I'm renaming only the parameter, to loaderAdKey. The field is probably referenced elsewhere, so renaming it would spread further. Java callers pass arguments by position, so no call sites need to change. The null checks, the early return when the group key doesn't match, and the it.remove() plus setCurrentIndex path all stay the same. This goes with similar renames of terse names in other classes. Existing tests for the recycling behavior should still pass unchanged.